After the walkthrough screen is recreated, for example on rotation or after process restore, the title and subtitle text on each walkthrough page come back empty, though the image still shows. They should show the same text they had before recreation.

Right now newInstance puts only the image resource id into the arguments bundle. It assigns the title and subtitle directly to the mTitileText and mSubtitileText fields. When the framework recreates the fragment, it builds a new instance through the no-argument constructor and restores only the arguments bundle. That means the fields are null and onCreateView sets null text on lblTitle and lblSubTitle. The image survives because it comes from getArguments().

The fix is to put the title and subtitle into the same bundle and read them back in onCreateView before setting the labels. I prefer that to saving them in onSaveInstanceState because the arguments already survive recreation and the image already uses them. I keep the direct field assignments in newInstance; they are harmless because onCreateView overwrites them from the arguments. A test should recreate the fragment and check that both labels still show the strings passed to newInstance.